The login use case no longer fits the contracts of the things it calls. It writes the logged-in flag, user id, guest id and access token separately, and it drives sync, broadcast, inactivity notification and haptics through calls that don't match their current interfaces. After a successful sign-in, the session should record how the user signed in (Facebook, Google or email), and that alone should mark them logged in. The follow-up steps must still run in order, with any failure reported through the returned Result.

Today, inside runCatching on Dispatchers.IO, invoke does several things in turn. It sets the logged-in flag, the user id and the default guest id on the preferences repository and puts the access token on the session repository. It then calls clearAndScheduleIfNeeded using the event source's full-sync and clear-close-jobs flags. Last, it sends a login broadcast, enables the inactivity notification and fires a light vibration. Those calls assume an API that the collaborators and the event type probably no longer offer.

I will make the session repository the single place where login state lives, by calling setLoginType. Setting the login type also marks the user logged in, and the sign-in's network layer keeps the tokens, so I drop the separate user-id and token writes. I still need to check that nothing else reads the removed user-id or guest-id values, and that the guest id is reset somewhere else. The sync proxy now takes a journey point, so I pass "login" to deliver. The broadcast goes through onStart. The inactivity use case runs through runWith with a no-op CallbackSubscriber and Unit, and haptics uses triggerVibration.

To get the login type I branch on the event's subtype in a private extension. Facebook and Google events map to their own types, and everything else falls back to EMAIL. I do this rather than adding a field to LoginEvent, which probably belongs to a shared mapping module. I also import StringCallback under the Provider alias.

Tests should pin the mapping for all three cases, including an unrelated subtype falling back to EMAIL. They should also check that deliver receives "login", that onStart, runWith and triggerVibration are each called, and that an exception from any step comes back as Result.failure.